The loading spinner dialog is used across many screens: hashtag videos, sound collections, audio search, chat search and private videos. Today it is referenced through opaque names, b_2 for the dialog, b_3 for its builder, and single-letter builder calls, so nobody can tell what each option does. Callers should use the library's readable dialog API instead, keeping each dialog's current behaviour the same.

Right now HashTagVideosActivity holds its loadingDialog as a b_2. It builds it through b_2.b_3(this), chaining b(false), d(false), c(Gravity.END) and then a(). The meaning of each call is unclear from the names alone, and the same chain appears in many other classes. I'll switch the import and the field type to IOSDialog. Then I'll build it with IOSDialog.Builder, chaining setCancelable(false), setSpinnerClockwise(false), setMessageContentGravity(Gravity.END) and build(). The mapping has to be exact, b to setCancelable, d to setSpinnerClockwise, c to setMessageContentGravity, a to build. That way the dialog stays non-cancelable, spins counter-clockwise and keeps END gravity.

It isn't enough to alias one screen. Every user of b_2 has to move in the same step. That includes SoundCollectionListActivity, AddAudioFragment, AudioSearchFragment, SearchSoundCollectionListActivity, PrivateVideosFragment, VideoSearchFragment and ChatSearchActivity, plus whatever else still references the old names. If one is missed, the build probably breaks once the old class name is gone. I'll grep for b_2 afterwards. A quick check should confirm the dialog still blocks back-press dismissal while content loads.